Each search result type needs to say which row layout it is shown with, so the search list no longer has to work that out from outside. Conversation results also need to expose the chat they stand for and the name to display.

ContactResult wraps a ChatMessageHolder and stores three texts: firstText, secondText and thirdText. Callers get the holder only through the generic getValue. Nothing on the result names its row layout, so the list has to map result classes to layouts somewhere else. I am moving that choice into each ValueWithRank subclass by overriding getLayoutId. Here it returns serach_fragment_recycler_conversation_item; the friend, group, count, title and show-more results get their own layouts. I keep the existing misspelled resource names as they are, since the layouts are referenced by those names. Each file now imports com.im.lib.im.R.

I am also adding getHolder, a typed alias for getValue, and getName. getName returns secondText, the display name, when it is non-null and non-empty, and falls back to firstText otherwise. SearchMessageViewHolder now reads item.getName() and item.getHolder(), so I should check that its MessageItem offers the same accessors. Tests should pin getName for three secondText cases: null, empty and set. They should also pin the layout id returned by each result type.